The profile tests leave two behaviours unchecked. The magazines tab on one's own profile only has a test with a single magazine, so nothing shows that it loads more pages as the user scrolls, as the feed tab does. Subscribing to and unsubscribing from another user is checked only on the server side. Nothing checks the subscriber count the profile passes on when its subscribers list is opened. Both gaps matter because users see wrong or cut-off data when paging or counting breaks. The tests should pin down both behaviours.

At present the profile test opens the scrapped tab and waits for the magazines grid to read exactly one magazine plus two blank padding cells (ids 1, -1, -1). That fixture is too small to reach a second page, so the magazines pagination is never exercised. The feed part of the same test already scrolls and checks that a request to /api/feed/mine went out with user_id=1, limit=15, direction=before and cursor_id=3. I want the same check for magazines. The backend fixture probably needs more magazines for mina, enough for a full first page of 15 and a short second one, and that still needs a look.

For the magazines part, I first wait until the adapter holds 15 items. Then I scroll the profileScroller NestedScrollView far down. Then I wait until the grid's ids end with "3, 1, -1, -1]". That ending shows the last page arrived and the final row is padded with two blanks. Using endsWith avoids spelling out all ids. I also assert that /api/magazine/mine was called with the cursor query, so the paging goes through the server and does not just pile everything up on the client. A count of exactly 15 also pins the page size the grid loads at first.

For subscriptions, the test already checks the server state after the unsubscribe and subscribe toasts. It does not check what the profile itself shows. I add a helper that clicks profileSubscribersBtn and reads the SUBSCRIBERS_COUNT_TAG int extra from the next started activity, with -1 as the default. The test then asserts 0 after unsubscribing and 1 after subscribing. This catches a profile that updates the server but keeps a stale local count. The helper consumes the started intent, which is fine because nothing later relies on that activity.